The written purchase form has a "我的材料" shortcut on each material row, and it opens my material list. But tapping a specification there does nothing useful. The screen only returns a pick when the older clickType extra is set, and the form expects the result under different keys, so the row never fills in. I want a tapped specification to return to the form and fill that row's material name, specification and unit. When the form asks only for specifications of a material already on the row, only that material should be listed. The web bridge must keep working unchanged.

Right now the screen reads a single option, clickType, from the launching bundle. When it is 0, onChildClick does nothing. Otherwise it builds a result bundle with the literal keys "materialName", "specificationName" and "units", sets RESULT_OK and finishes. The class already declares EXTRA_TRANS_TYPE and EXTRA_TRANS_MATERIAL_NAME, along with the EXTRA_RESULT_ names, but the comment in onChildClick admits none of them are used. So an approval form that launches the screen with its own request keys falls into browse-only mode. Even if it didn't, the form would not find its data.

The fix is to treat the approval forms as a second kind of caller. I'll read EXTRA_TRANS_TYPE into a new field and store the requested material name next to it. The default matters here. getInt returns 0 for a missing key, and 0 is one of the form's real values, meaning "a specification of this material". So I'll read it with -1 as the default and read the name with "" as its default. The tap handler then stays inert only when clickType is 0 and no transfer type was given. Otherwise it returns a pick.

For the result, I'll keep the three literal keys exactly as they are, so the web bridge is unaffected. I'll add the approval-form payload alongside them: the parent material, the tapped specification, the whole specification list of that material, and the data type echoed back under EXTRA_RESULT_DATA_TYPE. The forms probably consume MyApplyListBean's PageBean and DetailItemListBean. So I'll convert each SpecificationListBean into a DetailItemListBean and put the tapped one in by index. This needs small constructors on those bean classes: PageBean(materialName) and DetailItemListBean(guiGeXianghao, unit). The alternative is to make the forms understand MaterialListResultBean types, but that would touch every form instead of one picker. The ArrayList import is needed because putSerializable wants a serializable concrete list.

For type 0, I'll filter materialList in initData before the adapter sees it. I'll walk from the end and remove every material whose name differs from mTransMaterialName, so the indices stay valid while removing. The filter is guarded on a non-null list, since a missing cache gives null. If nothing survives, the existing size check shows the empty state, which seems right. Matching compares the form's name against getMaterialName with equals, so a null material name on an entry just gets removed rather than throwing.

I'm assuming the removal mutates a freshly parsed bean rather than one shared elsewhere. That is probably true for the network and ACache paths, but it is worth a glance. I'm also not changing group-level behaviour. The "type 1, a material" request still returns through a child tap, with the parent carried in the result, so the form can take what it needs from it. The class comment should mention the new trigger. The inline comment about the keys also needs rewording, because both key sets are now written.

The test should drive the real flow. Seed three specifications across two materials, open the written purchase form from the approval hub, and tap the row's material selector. Then start the screen from the captured intent, expand the second group, and click its second child. After that, assert that the picker finishes, feed its result back to the form, and check that the row reads 钢筋, HRB335 and 根. That pins down the default handling, the index mapping and the result keys together.